The delete confirmation handler stores each dialog string in a throwaway local (sureDelete, delete, cancel) before using it once. That is extra noise in a small click handler. It should read cleaner as part of a wider readability pass across the quotes UI, with exactly the same dialog behaviour.

Today DeleteClickListener builds an AlertDialog with R.style.AlertDialogTheme. It fetches the sure_delete, delete and cancel strings from adapter.context into locals. Each local is then passed straight to setMessage, setPositiveButton with a ConfirmDeleteListener for the position, or setNegativeButton with a CancelClickListener. No local is reused or adjusted. I want to inline the getString calls into the builder calls. I considered chaining the whole builder, but that changes the shape of the method more than needed, so I keep the separate statements. The order of calls stays as it is.

This is part of a broader tidy-up. Other places rename the unclear c() on QuoteActionsHelper to getDeviceId, drop a redundant cast, and give QuotesAdapter's helper fields clearer names. Nothing in this handler depends on those.

There are no edge cases, since every string resolves the same way as before. A test only needs to confirm that the dialog still shows the same message and button labels, and that each button is wired to the same listener.